A few shared helpers carry an unexplained "2" on the end of their names: the string-resource lookup and the default-display lookup in the app utility class, and the child-snapshot iterator in the Firebase data parser. Every caller has to use these odd names. Readers are left to wonder whether an unsuffixed version exists, or whether the two behave differently. The helpers should have plain names that say what they do. All callers in the app should use those names, and behaviour should stay exactly the same. Nothing should be left referring to the old names.

Today `AppUtils.getString2(int)` returns the string for a resource id through the application context of `AppController`. `getDefaultDisplay2(Activity)` returns the window manager's default display when the activity and its window manager are non-null. `FirebaseDataParser.getChildren2(DataSnapshot, String)` returns the children of the named child snapshot. For a null snapshot its doc comment promises an empty iterable. None of these bodies needs to change. The only problem is the suffix. It carries no meaning, and it makes call sites like `replaceGate`, `replaceLevel` and `replaceConcourse` read as if they pick a special variant.

I could keep the suffixed methods as deprecated forwarders next to new plain-named ones. But nothing here suggests an outside consumer needs the old names. Keeping both would only preserve the confusion I'm trying to remove. So I rename outright and update every caller at the same time. These are static methods, so any caller I miss becomes a compile error rather than a silent behaviour change.

Inside `AppUtils` the callers are `localizeOpenHours` and the error-dialog builder, which sets its message and OK button text. The rest are `getAirportLocation`, which parses the latitude and longitude strings, plus the three `replace*` helpers, the request-error message builder, and the height calculation that fetches the display. In `FirebaseDataParser` the method is used in action parsing, the menu images loop, cities, airlines and their nested actions, and credits with their members. `UserRepository` calls it when building the favorites list. Other classes in the project probably call these helpers too, and I'll let the compiler find them.

The main edge case is name resolution. `AppUtils` already calls `Settings.Secure.getString`. That call is qualified, so the new static `getString(int)` won't interfere with it. I still need to check whether `AppUtils` has any other `getString` overload that an `int` argument could bind to ambiguously. The error dialog calls the helper unqualified from code that runs in a posted callback. If that callback sits inside an anonymous class whose type has its own `getString`, the unqualified call would resolve to that member instead. I need to confirm what the enclosing type is. In `FirebaseDataParser` there is already a static `getString(DataSnapshot, String)`. The new `getChildren(DataSnapshot, String)` is static and takes two arguments, so it can't be confused with `DataSnapshot`'s own no-argument instance `getChildren()`. The calls inside the helper body, `snapshot.child(key).getChildren()`, still reach the instance method.

For the renamed `getDefaultDisplay`, the null checks on the activity and window manager stay as they are. For `getChildren`, the null-snapshot branch stays too, so callers such as `parseCities` and the favorites loop still iterate over nothing for a null or missing key. Airlines without an "actions" child still keep their action list unset, because that guard is a `hasChild` check ahead of the call and doesn't depend on the helper's name.

Since behaviour is meant to be identical, tests should pin it down through the renamed entry points. `localizeOpenHours("Open 24 hours")` should return the localized resource, case-insensitively, and pass other text through unchanged. `replaceGate`, `replaceLevel` and `replaceConcourse` should substitute the capitalized form when present and the lowercase form otherwise. `getChildren` should return an empty iterable for a null snapshot and for a missing key, and the real children otherwise. `getDefaultDisplay` should be checked with a null activity. Beyond that, a project-wide search for the old suffixed names should come back empty.